The order list fragment wires its pull-to-refresh, load-more and row spacing through helper classes whose names describe unrelated button clicks: shop cart, question and exam plan. Anyone reading initView is misled. The helpers should carry names that say what they actually do for the order list.

In initView, MyOrderAllFragment hands its swipe layout a BtnMyShopCartClickListener, its adapter's load-more hook a BtnMyQuestionClickListener, and its recycler view a BtnMyExamPlanClickListener as item decoration. Each class's own doc comment describes something else: the first reloads the order list from the first page, the second requests the next page to append, and the third puts a 10dp gap above each order row. None of them is a click listener, and the "Btn" prefix plus unrelated feature names is unclear. Nothing about their behaviour is wrong. Only the names are.

I'll rename each class to match its interface and purpose: MyOrderRefreshListener, MyOrderLoadMoreListener and MyOrderItemDecoration. Each gets a matching file, and constructors and the three call sites in initView change with it. Bodies, the fragment field and the package-private visibility stay as they are. I'll still search for any other reference to the old names. A compile plus a quick check that refresh, load-more and spacing still work is enough.